SendRedEnvelopeActivity, like several other activities, hard-codes bare numbers where the meaning lives elsewhere. The Android API level appears as 21, and the SweetAlertDialog type appears as 4. A reader has to look up that 21 means Lollipop and which visual style 4 selects, and a typo in either passes unnoticed. The code should state these values by their named meaning, so the cookie handling and the alert dialog read clearly. Behaviour must stay exactly as it is.

Three places in this activity compare Build.VERSION.SDK_INT against the literal 21. When the WebView settings are configured, a check at 21 or above enables third-party cookies. clearCoolie checks for below 21 to pick between the old removeAllCookie and the callback-based removeAllCookies. syncCookie checks for below 21 to call CookieSyncManager.createInstance. The onJsAlert handler builds its SweetAlertDialog with a raw 4 as the dialog type. None of these is wrong at runtime. The trouble is that the meaning sits in someone's head instead of in the code.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so each comparison keeps its exact bound and direction, >= in one place and < in the other two. For the dialog, SweetAlertDialog exposes named type constants; the related activities pass a raw 2, 3 and 0, which correspond to SUCCESS_TYPE, WARNING_TYPE and NORMAL_TYPE. I believe 4 maps to CUSTOM_IMAGE_TYPE, but I still need to confirm that in the widget class before I trust it. A wrong constant would quietly change how the alert looks. I'm not introducing local constants, because the platform and the library already name these values.

The same cleanup covers the other activities' SweetAlertDialog calls, so the codebase reads the same way throughout. Nothing else about the dialogs or the cookie logic should move. Since the change is meant to leave behaviour identical, a test would check that the JS alert still shows the same dialog style and is still confirmed only through the confirm button. It would also check that cookie clearing and syncing still take the pre-Lollipop branch below API 21 and the modern branch from 21 up.